Converting a negative number to text gives wrong output today. In intToText the minus sign is fed through the digit conversion, and in decimalToText a value like -0.5 loses its sign completely. Negative integers and decimals should read as a leading "-" followed by the text of their magnitude.

Right now intToText turns String.valueOf(num) into a char array and walks every character through the digit and unit logic. For a negative number the first character is '-', so the sign is treated as a digit, probably producing garbage, and it also counts toward len, which likely puts the positional units off by one. decimalToText parses the part before the dot with Integer.valueOf, so for -0.5 the integer part is "-0", which becomes 0, and the sign is lost. For -1.5 the sign reaches intToText and hits the same problem.

I take the sign first, convert only the magnitude, and prepend "-" to the result. In intToText I widen to long before calling Math.abs, because Math.abs(Integer.MIN_VALUE) overflows and stays negative. In decimalToText I use Math.abs(decimal) so that pre is never negative. Because the check is decimal < 0, -0.0 gets no sign, which seems reasonable. Tests should cover -123, Integer.MIN_VALUE, -0.5 and -1.25, and confirm that positive inputs give the same output as before.